The goods-creation form test never opens the category picker and never types a price that starts with a decimal point. Cover two cases: a price typed as ".", as when entering 0.5, and a top category with no sub-categories, whose placeholder row must not be choosable.

Right now the create-form test goes straight from the empty-price toast to typing "500" and the stock. It then submits and expects "商品相册不能为空". The category picker behind goods_add_totalfenlei is never opened. The price field never sees a lone ".", which is how someone begins typing 0.5. A decimal input filter could fail on that first keystroke, so I type "." before "500" and let the later typing carry on. If the field mishandles the dot, the test fails there.

For the picker, the categories probably load from the server, so I wait for quiet before opening the popup. I tap the top category "展示道具", which has no sub-categories, and then the "暂无二级分类" placeholder. The assertion is that the latest popup is still showing: the placeholder chooses nothing and does not close the picker. The submit after that should still stop at the album check, which shows neither step broke the form.